The welfare-tab test on the game detail page stops too early. Today it only checks that a bounty row opens the game's bounty tasks and that the transform row opens the props page. It never checks that the reward shown for those bounty tasks matches what the bounty centre shows, and it never checks that the transform gift can actually be claimed for a code. The test should cover both, so that these flows are really exercised end to end.

Right now theWelfareTabListsTheGameGifts opens game g1001 without signing in. It taps 福利, taps the bounty row "角色达到20级" and waits for "下载并注册游戏". Then it finishes, taps 转游中心 and stops once "转入即领" appears. Claiming a gift code probably needs a signed-in user, so I sign in first. Signed in, the detail page probably pops a welfare dialog (its "赠送好友" text), which I wait for and then close with iv_game_welfare_close before the 福利 tab can be tapped. On the bounty tasks page I read the reward from the row of the game "星海征途". A small helper finds that TextView, takes its parent ViewGroup and reads child index 3 as text. That index ties the helper to the current row layout, which is fragile, but it is simpler than adding an id. The same helper then reads the same row in /task/BountyTaskCenterActivity once "剑影江湖" has loaded, and the test compares the two values. This catches a reward that differs between the two screens.

After that I finish back to GameDetailActivity. From the transform centre I tap "转游礼包", expect the detail text "福利内容：转入即领", tap its "领取" button and expect a code that starts "礼包码：ZY". The stub server in MainEndpoints probably has to serve the bounty centre list and the claim response, and that still needs a look.